The price and listing model classes in the pdedge model package depend on two helper types, g_2 and l_2, from a kotlin.w.d package. Their names are unclear and are not the standard Kotlin runtime types. One serves as the trailing marker argument of every default-arguments constructor. The other backs every field comparison in equals. Code that builds or compares these models against the normal Kotlin runtime should work without that odd package. The wanted outcome is that these classes use the standard runtime's default-constructor marker and null-safe equality helper, and that their behaviour stays exactly as it is.

Right now each model (Price, FeaturedPrice, Brands, CurrentPrice, Cancellation and some others) imports g_2 and l_2 from kotlin.w.d. The g_2 type is used only as the last parameter of the default-arguments constructors, where it is an unused marker. In Price the int i picks which arguments take defaults, and in the other classes the int is called mask or defaultsMask. The l_2 type is used through its static c method to compare each pair of fields in equals. Both roles match exactly what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual do in the standard runtime. So the fix is a rename of the referenced types, not a change in logic.

I could keep the odd types and add thin wrappers around the standard ones. That would leave the unclear names in every constructor signature. Callers that hand a null marker would still need to know about kotlin.w.d. It is cleaner to point the imports, the marker parameter type and every comparison call straight at the runtime types. CurrentPrice's no-arg constructor casts null to the marker type, so that cast also has to name DefaultConstructorMarker.

For equals, I am assuming that l_2.c is the null-safe check: equal if both are null, otherwise the left side's equals. That is the contract of Intrinsics.areEqual, and I should confirm that c really had it before relying on it. Price boxes its unformattedCurrent double and compares it the same way. Under Double.equals, NaN equals NaN and 0.0 differs from -0.0. A comment there asks that this stay consistent with the Double.hashCode call in hashCode. Nothing about hashCode changes, so that pairing still holds. The field order and the early returns in Price.equals stay as they are.

One edge case needs a real look. Price and Cancellation are Serializable with no declared serialVersionUID, so the JVM computes one. That computed value covers non-private constructor signatures as well as fields. Retyping the marker parameter therefore probably changes the computed UID, even though no field changes. If serialized Price or Cancellation instances are stored, or passed across app versions through something like saved state or a disk cache, old bytes would fail to deserialize. I need to check whether anything relies on that before calling this purely cosmetic.

The other model files in the package that use the same pair have to change together. So does every caller that invokes a default-arguments constructor with an explicit marker, usually a null cast to g_2. I should search the project for any remaining kotlin.w.d references. The build then confirms that nothing still resolves g_2 or l_2. If no code uses those types afterwards, whatever defines them can probably go, but that depends on what else imports it.

Tests should pin down behaviour rather than the rename. Equals needs coverage for identity, mixed null and non-null field pairs, and both-null pairs on a few representative fields of each class. Price needs one case where the only difference is the sign of a zero unformattedCurrent, plus one check that equal objects have equal hash codes. The mask constructors need checks that each set bit nulls the matching field. For Price, bit 2 should give 0.0 for unformattedCurrent. For FeaturedPrice, mask 48 should null both currentPrice and oldPrice. A round-trip serialization test for Price and Cancellation would catch any field-level breakage, but it will not show a UID mismatch with bytes written by older builds.